Several newer devices aren't recognised: the Qpad X5, iHand 30, Qmini A5, A7, A5(T), A7(T) and A6, Qstar 5 and 8, and the Qpad X8 (T, CM, DM) variants. When one of them reports its device sign, the app can't name it. It also can't tell whether its storage is chip-based or ROM, so those devices fall back to the "none" storage path and lose storage handling that depends on the type. Please add these models with their signs and display names, and classify storage for those whose type is known. Keep the storage-type documentation accurate.

Today DeviceType is a flat enum of product models. Each model has a three-digit sign and a display name. GetStorageType decides Chip, ROM or None by comparing this.mSign against the sign of every model in two long hand-written chains. Its doc comment says Chip covers 001–009, the TD, ZKW and MTK groups, and 081–100, and ROM covers 011–022. Anything not named in either chain returns None, and the comment warns that this applies to any new constant too. So the gap is simple: the new hardware has signs the enum doesn't know about, and even once a constant exists it is invisible to storage handling until it is named in one of the chains.

I'll add the constants next to their families. QpadX5 at 010 goes right after the X3 block. iHand30 at 023 goes beside iHand20 and iHand19. The Qmini A5/A7/A5(T)/A7(T), Qstar 5/8 and Qmini A6 group takes 025, 026, 028, 029, 030, 031 and 040, placed before the X3 TD block. The Qpad X8 T/CM/DM variants take 104, 107 and 108 at the end, after the ZDU820 entries. The comment relies on signs being unique, since comparing signs stands in for comparing constants. So I need to check that none of these values already belongs to an existing constant, including the TD, ZKW and MTK groups whose signs I should look up rather than assume.

For storage, I'll extend the existing chains rather than restructure them. Moving storage type into the enum constructor would be cleaner, but it means touching every constant. I'll leave that larger change for later and keep this one focused on the new hardware. QpadX5, iHand30, QminiA5, QminiA7, Qstar5 and Qstar8 join the Chip chain. QminiA6 joins the ROM chain. This is the only classification I'm confident of.

QminiA5T, QminiA7T and the three Qpad X8 variants will exist as constants but won't appear in either chain, so GetStorageType returns None for them. That is consistent with the rule stated in the comment. Whether it is right for those devices still needs confirming with whoever knows the hardware. Because of this split, the doc comment has to list exact signs rather than neat ranges. Chip becomes 001–010 plus 023, 025, 026, 030 and 031, alongside the TD, ZKW, MTK and 081–100 groups. ROM becomes 011–022 plus 040.

Other code probably resolves a sign string to a DeviceType. It probably falls back to UnKnow for unmatched signs, or it may switch on specific constants. That lookup, and any per-model UI, icon or capability mappings, still need a look so the new models don't silently take a default branch somewhere else.

A test should check every constant's sign for uniqueness, so a typo like a duplicate 010 fails immediately. It should assert GetStorageType for each new constant: Chip for the six listed above, ROM for QminiA6, and None for the A5(T), A7(T) and X8 variants, so that any later reclassification is a deliberate edit. It should also confirm that looking up each new sign by string returns the intended constant and display name, and that existing ones such as iHand19 and QpadX3SM keep their current classification.